Inside a topic page (for example "Valoración de la gravedad" under adult community-acquired pneumonia), tapping a link to one of the app's own tools, such as idoctus://herramientas/281, does not open that tool. The link goes through the URL dispatcher, but the tool screen is launched without knowing which tool to show. Tapping such a link should open the requested tool, the same way the home screen does.

In HomeFragment, the branch that routes an in-app URL to a tool builds a bundle and calls callbackNavigation.loadAccion(url, bundle). One path puts the numeric id into the bundle as a long under "id". The else path passes the bundle without any id. So the tool intent leaves without the identifier. A receiver that reads getIntExtra("id", 0) then gets 0 and can't tell which tool was asked for. The fix is to put the id as an int under "id" on that path. I'm using putInt rather than reusing putLong because the receiver reads an int, and a long extra would not be returned by getIntExtra. I'm leaving the other path's putLong alone, since its consumer probably expects a long. That still needs a look.

The test should go through the real route, not call the fragment directly: GtamHomeActivity, then Adultos, then the Buscador list, then the pneumonia topic, then expanding the "Valoración de la gravedad" row. It checks that the WebView HTML contains the link and that the WebViewClient's shouldOverrideUrlLoading returns true for it. It then expects UrlsOpenIdoctusActivity to start, followed by an intent whose action is com.cymezo.android.apps.idoctus.HERRAMIENTA and whose int extra "id" is 281.